On the "my" page, the user-info observer is tied to the fragment's own lifecycle, while its callback reads views through requireView(). When the fragment outlives its view, for example on the back stack, an update can crash or touch a dead view. Updates should reach only a live view.

In MyFragment the code registers mViewModel.getUserInfo().observe(this) and hands each value to bindUserInfo, which probably reads views through requireView(). The existing comment already admits this only works while a view exists. Because the owner is the fragment, the observer stays active between onDestroyView and the next onCreateView. An emission in that gap throws from requireView(). Also, each time the view is recreated, this setup code probably runs again and registers one more observer on the same owner, so callbacks pile up.

Scoping the observer to viewLifecycleOwner fixes both problems. It is removed when the view is destroyed, and LiveData will probably redeliver the latest value when a new view starts. Guarding with a null view check would hide the crash but leave the duplicate observers. Only the comment needs to change with it. A test should push a value while the view is destroyed and expect no crash. It should also check that one emission binds once after the view is recreated.